The feed's image rows with an embedded YouTube player are not driven by the Toro Container. The holder's player methods carry short, unclear names (a, b, d, e, f), so the Container never sees its player view, its wish to play, its playback info, its init or its order. Its imports also point at packages that don't match where the overlay manager, item callbacks, visibility helper and post model live now. These rows should compile and take part in Container-driven autoplay like the video rows. Their current thresholds and guards should stay as they are.

Today BaseImageViewHolder declares that it implements ToroPlayer, but its methods are named a(), b(), d(), e(Container, PlaybackInfo) and f(). They are marked @Override, yet nothing in im.ene.toro's ToroPlayer uses those names. So either the class fails to compile against the library, or the Container has nothing it can call. The same holds for the visibility helper: it is reached through Preconditions.visibleFraction from a viewport package. PlaybackInfo's resume position is read through a() as well. The imports of ItemCallbacks, YouTubeOverlayManager and PostItem name packages (embed, items) that no longer match the new homes, app.youtube.ui and feed.

The root cause is a plain naming and location mismatch, not a logic fault. The video holder has the same mismatch and is being moved onto the real names in the same pass. It gets ExoPlayerViewHelper and getLatestPlaybackInfo in place of its own helper. So the fix here is to make the image holder speak the library's real contract. That means getPlayerView, wantsToPlay, getCurrentPlaybackInfo, initialize and getPlayerOrder, plus ToroUtil.visibleAreaOffset and PlaybackInfo.getResumePosition. I could add a thin adapter class that maps the library calls onto the old short names. But that keeps two vocabularies alive, and the holder already claims to be a ToroPlayer, so I rename in place. Internal callers have to follow as well. bind() stores positionIndex from getPlayerOrder(). play() calls getPlayerOrder(), then initialize(container, getCurrentPlaybackInfo()). initialize() reads getCurrentPlaybackInfo(). The pause path reads getResumePosition() for its progress report.

I'm keeping behaviour exactly as it is, because this change is about wiring only. wantsToPlay stays strictly greater than 0.99 and stores no flag. That differs from the video holder, which uses an inclusive 0.9 and writes isPlayingFlag. getCurrentPlaybackInfo still returns the overlay's info only when its resume position exceeds mediaDuration, and otherwise builds new PlaybackInfo(0, mediaDuration). Whether that comparison is what we really want is a separate question, and I won't fold it into a rename. The fallback in getPlayerView stays too. It returns the overlay's player view once playerContainer exists, and thumbnailHolder before that.

Edge cases to keep intact: initialize and play both return early when getPlayerOrder() is RecyclerView.NO_POSITION. positionIndex is captured at bind time and can itself be NO_POSITION. play() releases other players before it lazily initializes. On pause, a retained overlay is left alone: no progress is reported and the overlay is not handed back. The new YouTubeOverlayManager counts as retained when its view's parent is non-null and is not the row's container. Its getPlaybackInfo builds a PlaybackInfo from the YouTube player's current time only while the view is attached.

Beyond this file, the video holder gets the same renames. Its error listener moves to ToroPlayer.OnErrorListener with onError. The overlay manager now lives in app.youtube.ui. Any other callers of Preconditions.visibleFraction, or of the short method names on these holders, probably need the same treatment; I still need to check for them across the project.

A test should put real holders into a Container with the selector the app installs, FirstPlayingSelector over DEFAULT, and check several things. The Container should actually call initialize and play on the image row when it is almost fully visible. A row at or below 0.99 visibility should not want to play, while the video row plays at exactly 0.9. getPlayerOrder should equal the adapter position. A retained YouTube overlay should survive a pause without being released. Mixing video, YouTube and ad rows should show that only the intended row plays.